Looking up a user course study record by its id through the usercoursestudy findList request finds nothing. The query command holds the search id as a number, but record ids are strings such as "j30-ucs". Searching with the record's own string id should return that record.

UserCourseStudyQueryCommond declares searchId as a Double, with getter and setter to match, and its comment says the DAO compares it with t.id as given. Entity ids are Strings. A request parameter like "j30-ucs" cannot bind to a Double. Even a numeric-looking value would be compared as a number against a string column. Either way the lookup by id does not find the row.

The straightforward fix is to make searchId a String and change the getter and setter along with it. The comment then just says it is matched against t.id with EQUAL. I would not convert in the DAO, because ids are not numeric at all. The DAO code that uses getSearchId probably still needs a look, since it was written around the Double type. I also need to check any callers of setSearchId that pass a number. A test should post findList.do with searchId set to a non-numeric id such as "j30-ucs" and check that the matching row comes back in the result list, with the expected courseNumber.